The language settings screen offers no way to make the car's dashboard follow the language chosen in the app. Users want a switch on that screen to turn this on. The choice should persist, and the dashboard should pick up the language on the next connection. Tests need to cover this.

I am adding a sync switch, sv_language_sync, to LangSetActivity. Its state-changed listener opens or closes the view and calls cutLanguageSwitch. The existing language test in SettingsJobsTest already switches the app to German and checks the stored "language_select" value, the locale and the label. I am extending that test: it clicks the switch and asserts that the "languageSync" preference becomes true. A preference check fits better than trying to observe the dashboard, because the language is only sent on the next connection. I still need to confirm that cutLanguageSwitch actually writes that key and that the default in the check is false.

A second test, the one that edits the course and then fires the surface callbacks itself, currently waits on the in-memory AccountData.info.getCourse() and only afterwards fetches the user info from the API. I am changing it to poll the API result directly inside until(). That way the test pins down the server-side value and no longer depends on when the local cache refreshes.